The generated Java for productions such as PchildDefLHS refers to its children by bare integer positions. Examples are `case 0:` in getChild and getChildLazy, and `childDecorated(0)` or `childDecoratedLazy(0)` inside attribute equations and evalUndecorate. A reader has to map each number back to the grammar to see that 0 means `q`. Nothing stops a wrong index from drifting in if children are reordered. I want every child access in these productions to refer to the child by its name, and behaviour must stay exactly the same. This should be applied consistently across the other production classes.

PchildDefLHS has one child, the QName `q`. getChild maps index 0 to getChild_q() and returns null for any other index. getChildLazy maps 0 to the raw field `q`. evalUndecorate rebuilds a PconcreteDefLHS from `context.childDecoratedLazy(0)`. The synthesized equations use `childDecorated(0)` to read `name`, `unparse` and `lookupValue` off the QName. The error equation uses `childDecoratedLazy(0)` as the origin for PerrFromOrigin, and `childDecoratedSynthesizedLazy(0, ...)` to splice the child's name into the "Cannot define synthesized attribute" message. All of these mean `q`, but nothing in the text says so.

The problem is readability and fragility, not behaviour. A literal 0 scattered across eight call sites hides which child is meant. It also means any change to the child list needs a hand audit of every number. The sibling classes show the same pattern: PlocalTransAttrDefLHS, PpolyType, PglobalValueReference, and another two-child production with `q` and `attr`. So the fix should be the same everywhere, not special to this file.

I will use the per-child index constant, `i_q` here, at every site where a literal index now appears. That includes the switch labels in getChild and getChildLazy, and the calls to childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy. The other classes get `i_q`, `i_attr`, `i_bound` and `i_ty` the same way, including as array subscripts like `childInheritedAttributes[i_ty]`. I could add comments next to each 0 instead, as PpolyType partly does with `// bound`. Comments do not tie the number to the child, though, so a reorder would still silently break things. Because the constants are used as `case` labels, they must be compile-time constant ints. I still need to check that `i_q` is declared as a static final int in this class, or is otherwise reachable here. If it is missing, the code will not compile rather than misbehave, which is the right way for it to fail.

Edge cases come from the switch defaults. getChild and getChildLazy must still return null for any index other than q's. Replacing the label keeps that intact as long as `i_q` equals 0. The comment in getChild says "Index 0 forces the child". That stays accurate, but it could be reworded to name q instead. The lazy accessor must keep returning the stored value as-is, whether it is still the original thunk or already the demanded node. Only the label changes there, not the body. Inside the nested Thunk.Evaluable anonymous classes, `i_q` has to resolve through the enclosing class. The existing references to Init constants show that this kind of name lookup already works in that position.

Beyond this file, the same swap is needed in the other production classes that change alongside it, and in whatever template produces these classes. If only the checked-in classes change, the next regeneration brings the literals back. The template side probably needs a look to confirm it emits the named constants.

A test should confirm there is no observable change. getChild(0) and getChildLazy(0) return q. Other indices return null. Undecorating a childDefLHS yields a PconcreteDefLHS over the undecorated q. The name, unparse and type attributes match the QName's. The error message text still includes the child's name in quotes. Building the compiler and running its existing test suite against these classes should cover most of this.